Tests built on the shared base class sometimes stop the stub server while the app still has requests in flight. Those requests then fail or spill into later tests. Teardown should wait until every outstanding request has finished before it shuts the server down, so tests stay independent and deterministic.

Right now the @After method stopServer calls server.stop() immediately. A test can end as soon as it has checked what it cares about, such as a toast or a fragment, while a request it started is still running. The app shows a ProgressDialog while a request runs. Stopping the server under it probably lets a late failure or a stale reply reach the next test, which makes failures flaky. Tests like the new deals, verification and update tests fire many requests and make this more likely.

I want a settle() helper that uses the existing waitUntil to idle the main looper until no shown ProgressDialog is still showing. ShadowDialog.getShownDialogs() lists them. I will call settle() before server.stop(). I am using the progress dialogs as the signal because they are the app's own visible mark of an open request, and that means no hooks inside the networking code. The helper is protected static so subclasses can call it in the middle of a test. One edge case: a request that never closes its dialog would leave waitUntil waiting, so I probably need to check that waitUntil has a bound. The existing tests should pass unchanged, with teardown no longer racing against open requests.